Coroutine work started from the FAQ detail screen (loading an entry by id and sending feedback on it) goes through unclear project-local helpers. Their launch calls take opaque trailing arguments such as null, 0 and 3, which makes them hard to read and maintain. The same pattern appears on the KBLI detail and all-videos screens. These launches should use the standard kotlinx coroutines and AndroidX lifecycle APIs directly. Behaviour must not change: the work still runs in the view model's scope and is still cancelled when the view model is cleared.

Today `FaqDetailActivity` starts two jobs from Java. In one place, when `currentId` is non-null, it builds a `LoadFaqCoroutine` for that id. In the other, after checking `faq.id` with `Intrinsics.checkNotNullParameter`, it builds a `SubmitFeedbackCoroutine` with the message. Both go through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(vm), null, 0, block, 3)`. I can't tell what the `null`, `0` and `3` mean from the call site. They read like "use the defaults for context and start mode", which is probably their intent, but the helper hides it. The file also imports `ContextCompat` from an unclear `core` package rather than AndroidX.

My plan is to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, so passing these explicitly is clearer than calling a synthetic defaults overload with a bitmask. I also switch the import to `androidx.core.content.ContextCompat`. Once they have no remaining callers here, the imports of the local launcher and scope helpers can go.

This only compiles if the blocks can be passed as `launch`'s suspend block. So `LoadFaqCoroutine` and `SubmitFeedbackCoroutine` become Kotlin classes of type `suspend (CoroutineScope) -> Unit`. They keep their existing constructor shape, including the unused trailing `Continuation`, so the Java call sites don't change. They collect `getHelpStatus` into `detailResult` and `reportHelp` into `loadingResult`. `KBLIDetailActivity` and `AllVideoActivity` get the same launch rewrite; their block classes probably need the same treatment, which still needs a look.

The null-id path must still start nothing. Tests should pin down four things:
- a load with an id fills `detailResult`;
- feedback fills `loadingResult`;
- no launch happens without an id;
- the jobs are cancelled when the view model is cleared.